The saved sleep timer is not restored when the audio player screen starts. The restore waits behind the collection of the track ISRC flow, which never ends while the ISRC keeps emitting. The timer should come back right after startup without waiting on that flow.

In the AudioPlayerViewModel init block, one coroutine launched in viewModelScope first calls isrc.collectLatest to clear currentRating whenever the ISRC changes. Only after that does it reach the try block that reads the saved sleep timer end time. collectLatest suspends until the upstream completes. isrc is probably a long-lived flow, so the timer restore almost never runs. The existing comment already admits this.

My fix is to wrap the collectLatest call in its own child launch inside the same coroutine. The ISRC collection then runs concurrently, and the timer restore goes ahead at once. I could move the restore into a separate viewModelScope.launch, but that means reshuffling the try block. A child launch keeps the structure, and cancellation still follows viewModelScope. Clearing the rating should still happen on every ISRC emission. I update the comment to match. A test should check that a saved future end time is restored while isrc keeps emitting and never completes, and that a new ISRC still sets currentRating to null.